The SDK field that holds the face-verify result listener is named `networkCallback`. That name misleads anyone reading the finish path, because the field is the user's `FaceVerifyListener` and has nothing to do with networking. The field should get a name that says what it holds. Result delivery must keep working exactly as it does now.

In `FinishCallback`, the code reads `fragment.sdk` and sets `isCheckVideo` to true whether or not a listener exists. If `networkCallback` is non-null, it logs the `facepage_returnresult` event (only when the fragment still has an activity) and calls `onFaceVerifyResult` with the stored callback result. Only after that does it finish the activity, if one is attached. The logic is fine; the trouble is the field name. Other sites use names like `a_5` for the same listener, and the SDK is being moved to one descriptive name, `faceVerifyListener`, everywhere.

Here I only swap the field reference in the null check and in the invocation, so ordering and conditions stay as they are. The listener is still called before finish and still fires on a detached fragment. The rename has to happen on `WbCloudFaceVerifySdk` itself and at every reader, including `BackKeyListener`, `BackClickListener` and `SybeRoFragment`. Any other reader that still uses the old names needs a look. A test should check that the listener receives the result exactly once before finish, and that `isCheckVideo` is set when no listener exists.